In MainActionPresenter, the field holding the DialogManager is called fileDownloader. It is used only to show choice dialogs and result messages, never to download anything, so the name misleads anyone reading the download-finished and game-choice flows. I want the field named for what it is: the presenter's dialog helper. Behaviour must not change. The same dialogs should appear with the same strings, request ids and context as today.

The presenter builds a DialogManager in its constructor with the context and itself as listener, and stores it in a field called fileDownloader. Every use of that field shows UI. In the else branch near the task launch it calls showChoiceDialog with request id 0 and the ch_game strings. In onDownloadFinished it calls showMessage for desc_success or error_download, or showChoiceDialog with request id 1 and the desc_complete strings. Nothing ever downloads through it. The actual work goes through AsyncTaskRunner.executeTask, so the name suggests a responsibility the object does not have.

I will rename the private field to dialogs and update the constructor and every call site in this class. The field is private, so nothing outside the class can refer to it, and a plain rename is enough. I am not considering renaming or splitting DialogManager itself. The type name is already accurate; only this field name is wrong. MainActivity's billing field has the same kind of problem: it holds an UpdatePresenter typed as EditView. I will rename it to presenter at the same time so getPresenter and the other call sites read correctly.

The risk is only a missed reference, and the compiler would catch that. Arguments, request ids and branch conditions stay exactly as they are. There is no new logic to test. The existing behaviour worth keeping covered is that onDownloadFinished with reqId 0 shows a success or error message, and with any other reqId shows the completion choice dialog or the error message.